On My Posts, pulling to refresh (or tapping the retry tip) after loading more pages reloads the last loaded page instead of the first. The list is then replaced by that later page. Refresh should always bring back the first page of my posts.

Today the refresh method calls `request.loadPage(firstPageHandler, nowPage)`. The field comment says `nowPage` is the page sent with the next request. But both the first-page and load-more responses overwrite it with the page they returned, so it really holds the last page loaded. After a load-more, a refresh asks for that later page. `firstPageHandler` then swaps in a new adapter showing only that page. I will request "1" explicitly and correct the comment to say `nowPage` is the last page loaded. I could instead reset `nowPage` to "1" before the request. I am not doing that because, if the refresh fails or comes back empty, the old list stays on screen but `nowPage` would no longer match it. Load-more probably works from `nowPage`, so that would break it.

For the same reason, the refresh handler has to change too. Right now it sets `threadData` and `nowPage` even when the page is empty. It should replace them only when the page has posts, so they keep describing the list still on screen. A test should pin down three things. Refresh after one or more load-mores requests page 1. A non-empty refresh sets `nowPage` from the response. An empty refresh leaves `nowPage` and `threadData` unchanged.